The generated protocol message classes in this package, such as the picture-book item and the SNS update and phone-verify messages, do not compile against the protobuf runtime. Imports of the nested output-stream and builder types cannot be resolved, code elsewhere in the package cannot reach the message constructors, and the serialization hook does not handle the checked exception its parent throws. These messages need to build cleanly, with parsing and serialization behaving as before.

Today each message class imports ByteString$Output and GeneratedMessageLite$Builder as if the dollar forms were real type names. javac only resolves nested classes through dot syntax, so these imports fail. The fix is to import ByteString.Output and GeneratedMessageLite.Builder and to use those forms in the declarations, including the unknownFieldsOutput local in the parsing constructor. Second, both constructors, the one taking a builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. They are probably called by the builder and parser classes for each message, which are likely separate top-level classes in the same package, so private blocks them. I'll make these constructors package-private rather than public, so they stay out of the public API. Third, writeReplace calls super.writeReplace(), which throws java.io.ObjectStreamException. That exception is checked, so the override has to declare it too.

The same three fixes apply to every message class in the package. These include PictureBookItem, SnsUpdateRequest and Response, PhoneNumberVerifyResponse and AccountInfo. SnsUpdateRequest also has a raw List return type on getMediaObjListList, which I'll tighten to List<BMProtocal$MediaObj>. Nothing changes in parsing or field logic. A test should confirm the package compiles, and that a message parses and re-serializes byte for byte, keeping its unknown fields. It should also check that Java serialization still passes through writeReplace.